ToyControlService now needs the alarm use case, but its members injector does not supply it. The injector takes only ten providers and never sets the alarm dependency, so any alarm-related behaviour in the service would find that field empty. The service should receive the alarm use case during injection the same way it already receives its program, sequence and analytics dependencies. The injector's own description should also give the correct number of dependencies. This matters because alarm handling inside the toy control service cannot work until the dependency is actually provided.

ToyControlService_MembersInjector stores one Provider per injected dependency. Its constructor only assigns those references, and injectMembers resolves each provider and passes the value to a matching static inject method. The static create factory takes the same provider list in the same order and forwards it to the constructor. The CoreFacade provider comes first, but the class comment says that field is set through BaseToyControlService's injector. The current list ends with appUsageAnalyticsManagerProvider and then toyControlNotificationManagerProvider. The comment says there are ten dependencies, and that matches the ten constructor parameters.

The gap is simple. The service needs a GetAlarmUseCase, and nothing in this injector knows about one. No provider is held, no constructor or create parameter exists for it, and injectMembers never calls an injector for it, so the field on the instance is never filled.

I will add a Provider<GetAlarmUseCase> in four places: a getAlarmUseCaseProvider field, a constructor parameter with its assignment, a parameter on create that is forwarded to the constructor, and a call to injectGetAlarmUseCase(instance, getAlarmUseCaseProvider.get()) in injectMembers. I will put it right after the app usage analytics provider and before the notification manager provider in all four places. That order probably follows the field order on the service, and the existing code keeps the same order everywhere. I could append it at the very end instead, which would leave every existing argument in its current position. But then create and the constructor would no longer follow the declaration order the rest of the class uses, and it is easier to reason about everything if one order holds. Because the parameters are positional, every call to create or the constructor must change to match. The Provider type arguments differ, so any call site left in the old order should fail to compile rather than silently pass the wrong provider. I will also update the comment from ten to eleven dependencies and keep the note about the CoreFacade field.

Several things outside these edits still need a look. The static injectGetAlarmUseCase method has to exist in this class with the same shape as the other inject methods, which assign the field on the instance. GetAlarmUseCase has to be imported here. ToyControlService has to declare an injectable field of that type. Whatever component or factory calls ToyControlService_MembersInjector.create has to pass a GetAlarmUseCase provider in the new position. I also need to confirm that a binding for GetAlarmUseCase exists in the graph, otherwise the injector cannot be built.

The edge cases are few. The alarm provider's get is called once per injectMembers, at its place in the sequence. If that provider fails, the notification manager after it is not injected, which matches how the existing providers behave. Moving the notification manager provider from the tenth to the eleventh position is the only risk to existing arguments, and it only matters for positional callers.

A test should build the injector through create with a distinct fake provider for each dependency and run injectMembers on a ToyControlService. It should check that the alarm use case field holds the instance from the alarm provider. It should also check that the notification manager and app usage analytics fields still get their own instances, so a one-slot shift would be caught. Finally, it should check that each provider's get is called exactly once per injection.